The listener that receives the setting-backup fetch result does not build, because it names its listener interface and result type with a `$`-joined form the compiler cannot resolve. It should compile cleanly and behave exactly as before, so the backup refresh keeps working.

Right now this class imports `CoreResponseData$SettingBackupResult` and `ApiRequest$Listener`, and uses those names in its `implements` clause and in `onSuccess`. These look like nested types (`SettingBackupResult` inside `CoreResponseData`, `Listener` inside `ApiRequest`). In source code a nested type has to be written with a dot. A `$`-joined name is only a valid reference if a top-level class really has that name, and that is probably not the case here. The simplest fix is to import the outer classes and write `CoreResponseData.SettingBackupResult` and `ApiRequest.Listener`. That keeps the imports short and matches how the types are declared. The class's own name, `SettingBackupManager$1`, is a legal identifier and I leave it alone. The success logic does not change.

The same fix is needed in the sibling listeners. `SettingBackupManager$2` and the bind and recommend listeners use the same `$` imports. A full compile of the module is the check that matters. Beyond that, the behavior of `onSuccess` should stay unchanged.